The block blower test reaches the neighbouring position behind the blower by calling `at.func_177972_a(EnumFacing.WEST)` twice. That call's meaning is unclear from its name, so the test is hard to read. The test should name that position directly, as it already does for `up` and `front`, so the setup reads plainly.

The test keeps named positions as fields: `at` at (0, 64, 0), `up` one above it, and `front` at (1, 64, 0). In one test, a signal is switched on and then off at the block west of `at`. That position is written as `at.func_177972_a(EnumFacing.WEST)`, with the call repeated. The name `func_177972_a` says nothing about what it does. Readers have to work out that it is probably an offset, and the test depends on that method behaving as assumed.

I am adding a `back` field at (-1, 64, 0) beside the others. West means negative x, so this should be the same block the offset produced, and `front` at +x sits on the opposite side. The two `set` calls then use `back`. I prefer a literal field over a local variable holding the offset because it matches how the other positions are declared. The test should behave the same: the signal goes on and then off at (-1, 64, 0) before the blower state at `front` is set.